Cookie handling is spread across several helpers with overlapping names (CookieHelper, CookieFilter, CookieRules, and CookieUtils methods such as removeAll, reset, clear, sync and syncCookies). Callers should use one consistent cookie utility API, so that clearing, restoring and reading WebView cookies behaves the same everywhere.

In this activity, restoring saved cookies works like this: it reads the saved map from PrefKeys.getSavedCookieMap, calls CookieUtils.removeAll(null), then applies that map and the parsed PrefKeys.getCookies string through applyCookies. Later, before building the reload URL, it calls removeAll(null) again. Other classes do the same work under different names: reset, clear(activity), applyCookies on CookieHelper, and name lists on CookieFilter and CookieRules. Having so many names for one job makes it hard to be sure every path clears and restores cookies the same way.

I am consolidating on CookieUtils with one name per operation: clearCookies, setCookies, parseCookieString, refreshCookies, getCookieMap, selectCookies and allowedCookieNames. Here that means swapping to those calls with the same arguments and order: clear first, then the saved map, then the parsed string, so later values still overwrite earlier ones. All other callers need the same renames. A test should check that after a restore the WebView holds both the saved and the string-derived cookies, and that clearCookies(null) leaves none.